The contrast checks in AlbumOnServerTest repeat the same steps in several places. To measure how a view stands out against a known ground colour, each site looks up the view's window location, works out its box from width and height, and passes the corners to the box-based contrast helper. The toolbar check does this in an index-paired array loop, and the album header does it again for the add button. This makes the assertions hard to read. The test should state each view-against-ground check in one plain line, with the same thresholds and the same behaviour.

Right now there are two contrast helpers. One takes a Bitmap and a TextView and measures the first text line against the pixel at its top left. The other takes a Bitmap, an explicit box and a ground colour. The toolbar test wants the title checked at 4.5 and the search icon at 3, both against the ground sampled one pixel inside the toolbar's corner. To share one call, it builds parallel arrays of views and thresholds and loops over them. For each view it calls getLocationInWindow into the shared `at` array and passes at[0], at[1], at[0]+width and at[1]+height. The header test repeats the same four-corner computation for add_to_album against `dark`. The paired arrays hide which threshold belongs to which view, and the box arithmetic is copied each time.

I'll add an overload that takes a Bitmap, a View and a ground int. It gets the view's location into its own local array and forwards to the box version with the same corner expressions, so every pixel compared stays the same. Each call site then becomes a single assertTrue with its threshold written inline: title at 4.5 and search at 3 against `ground`, and add_to_album at 3 against `dark`. I'm keeping the box version, since the overload delegates to it and the TextView helper calls it too. I won't fold the View case into the TextView helper, because that one derives its ground from the view and the area from the text layout, which is a different measure.

One detail: the caller's `at` array was overwritten by those lookups. After the change, the later code that still reads `at` has to get it set some other way. The toolbar's location is taken before the checks and not re-read here, so this is probably fine, but I should check any later uses of `at` in both tests. No new test is needed. The existing assertions should still pass with the same thresholds.